When switching tabs in the Find screen's pager, child pages do not reliably react to becoming visible or hidden. The pager's visibility hint reaches a page before its shown or hidden state is updated, so pages can miss loading content or fail to pause. Each page should respond correctly when it is selected or deselected.

In the page-change loop, FindFragment calls onFragmentPageShow on the fragment at the selected position and onFragmentPageHide on the others, and it adjusts the tab title size. The ViewPager has already called setUserVisibleHint before this point. The child fragment probably decides whether it is "really visible" from both the hint and its shown flag. Because the hint arrives before the flag changes, that check runs against stale state and is never run again. The surrounding code already hints at the fix: showOrHideChildFragment makes the page re-evaluate by calling setUserVisibleHint again after the state changes.

I follow that pattern. Right after onFragmentPageShow or onFragmentPageHide, I call fragment.setUserVisibleHint(fragment.getUserVisibleHint()). This passes the same hint back in, so the value does not change, but the visibility logic runs again with the updated flag. The alternative is to change the base fragment's show and hide methods, but that would also touch every other fragment that uses them. I still need to check that the base setUserVisibleHint can safely be called twice, so that it does not load content twice. A test should switch tabs and check that the visible and hidden callbacks fire exactly once on each page.